On the buy-order screen of the transaction page, typing only a decimal point into the price field (with a quantity already filled in) crashes the app. It also crashes if "." is the price when the order is submitted. The field accepts "." as a partial entry, so users hit this while simply starting to type a price like ".5". I want "." to count as no number yet. The live CNY estimate should show zero, and submitting should be refused with the same out-of-range price message that other bad prices get, instead of crashing.

Today the fragment reads the price with Double.valueOf on the trimmed et_price text in three places. The first is the submit handler, which compares the price against zuidi and zuigao from request 39. The other two are the text watchers that recompute tv_money as price × ratio × quantity. The watchers only guard with TextUtils.isEmpty, and a lone "." is not empty. So Double.valueOf throws NumberFormatException, nothing catches it, and the app dies. The submit path has the same gap, because its range check assumes the price parses.

The simplest fix that matches the existing messages is to catch NumberFormatException around each parse. In the submit handler I wrap the range check and show "请输入正确范围求购价格" and return when parsing fails, exactly like an out-of-range price. I could add a separate message, but the test loop already treats bad prices alike, and "." fits there. In the watchers I parse the price into a local first; on failure I set tv_money to "≈0CNY" and return before touching ratio or the quantity. I could instead filter the input or pre-check the string with a regex. That would spread rules around, and catching the exception covers anything else Double.valueOf rejects. Ratio, zuidi and zuigao still go through Double.valueOf as before. In the submit handler that parse now sits inside the try, so a bad bound there would also show the range message, but I am not changing how those values are obtained. The et_num parse in the watchers also stays as it is; whether the quantity field can ever hold a lone "." probably needs a look.

For tests, the publish test's loop of rejected prices gains ".". It should assert the range toast and no crash. A watcher check that tv_money reads "≈0CNY" while the price is "." would also be worth pinning down.